When a customer contact is saved without the enabled flag, creation time or creator user ID set, those columns are stored empty. Nothing fills them automatically. New contacts should get these audit values on insert, as other CRM records do, so lists and audit trails stay correct.

Today CrmCustomerContactsEntity maps ENABLED_MARK, CREATOR_TIME and CREATOR_USER_ID with a bare @TableField, with no fill strategy. A contact row only gets these values when the caller sets them before insert. Any service path that forgets leaves them null. Another entity in the CRM module, CrmResearchDemonstrationEntity, gets the same kind of fix for CREATOR_TIME, relying on the MyBatis-Plus meta-object handler to fill it on insert when the caller leaves it empty. I want the contact entity to follow that pattern. I'll add fill = FieldFill.INSERT to all three fields and import FieldFill. Setting the values in each service method would be more fragile.

This only works if the meta-object handler's insertFill actually covers enabledMark and creatorUserId, not just creatorTime. I still need to check that. The modifier fields stay as they are. A test should insert a contact with these fields unset and assert all three come back populated. It should also assert that a caller-supplied value is probably left untouched.